The advanced search window lets users set criteria: made before or after a year, rated higher or lower than an MPAA rating, star rating above or below a value, director, cast, and who a movie is checked out to. The genre tab's filter ignores these, so the lists don't narrow. The genre lists should honor them.

In GenreTab's filtering loop, each movie `temp` starts as passed. It is then tested against the NumbersPanel rating dropper, with `index` being the movie's rating position. A movie that fails is removed from `movies` at `selIndex` before the genre checkboxes are looked at. The advanced-search fields already exist on the tab: `madeBefore`, `yearSearch`, `ratedHigher`, `ratingIndex`, `starsHigher`, `starsRating`, `directorSearch`, `castSearch` and `checkedOutTo`. No test in this loop reads any of them, so setting them has no effect.

I'll add the tests right after the existing rating check, so a failure goes through the same removal path. The year test is strict one way and inclusive the other (made before is `>` fails, made after is `<=` fails), and the rating and star tests are inclusive both ways. The defaults from setDefault probably need a look to confirm they let every movie pass. The text criteria apply only when they are non-empty, and they use GenreLookup.containsSubstring. Cast searches the five cast fields joined with newlines, so a match can't span two names. A test should confirm that the defaults leave the list unchanged, and that each criterion excludes what it should at its boundary.